The comment screen has several bugs. Expanding sub-replies uses one shared page counter, so expanding one comment makes the next comment skip pages. Collapsing a comment does not restart its paging. When a load-more request fails, the page number stays advanced and the next attempt skips a page. Tapping a sub-reply with no author can crash. A failed reply send closes the keyboard, which throws away the typed text and the reply target. Each comment should page its own sub-replies, failures should be recoverable without losing data, and nothing should crash.

Right now `getSubComment` increments a single `subNum` field and then calls `getSubList(position, id)`, which uses `subNum` as the page number for the next five replies. That counter is shared across every comment in `replyLists`. If I expand comment A twice and then comment B once, B asks for page three instead of page one. The only reset is in `onNext` when `page_num == 1`, where `subNum` goes back to 0. The collapse branch removes the extra subs and re-adds the two placeholder entries, but it never touches the counter. So re-expanding a collapsed comment continues from wherever the global count stood.

I'll track the page count per position with a `SparseIntArray` keyed by the comment's adapter position. That fits an int-to-int map without boxing. On expand I read the stored value, add one, write it back, and keep assigning it to `subNum` so `getSubList` still gets the right page without changing its signature. On collapse I delete that position's entry so the next expand starts at page one. On a page-1 reload I clear the whole array next to the existing `subNum = 0`, because positions get remapped when the list is replaced.

Keying by position assumes positions stay stable between page-1 reloads. Load-more probably appends to the list, so existing positions should stay the same, though that's worth confirming. Another approach would key by comment `id`, but collapse only has `position` at hand here, so position is the consistent key.

For load-more, `loadMore` bumps `page_num` before calling `getListData`, and `onError` only finishes the refresh and load-more animations. I'll decrement `page_num` in `onError` when it's greater than 1, so a retry requests the same page again. The guard keeps a failed initial or refresh load from dropping the page below 1.

In the reply-target selection for a child comment, the code reads `childTemp.from_user.real_name` after checking only the list bounds. The placeholder entries added on collapse may lack a `from_user`, so I'll also require `from_user` to be non-null before entering that branch. For the send-failure case, `onError` currently calls `closeSoftKeyInput()`, and the old comment says closing the keyboard clears the draft and the reply target through `onKeyboardChange`. Removing that call keeps the keyboard open, so the user can resend. I'll update the comments on `getSubList` and `loadMore` to match the new behaviour.

Tests should cover these cases. Expanding two different comments requests page one for each. Collapsing and then expanding again restarts at page one. A page-1 reload resets every comment's counter. A failed load-more followed by a retry requests the same page. A failed initial load leaves `page_num` at 1. Tapping a sub-entry without `from_user` does not crash. A failed send leaves both the draft and the reply hint in place.